When the system recreates MyVideoListFragment, for example after process death or a configuration change, it can crash because the fragment has no no-argument constructor. The status filter it was opened with is also lost. The fragment should survive recreation and keep its orderStatus filter.

MyVideoListFragment takes orderStatus only through its primary constructor. When the FragmentManager restores a fragment, it instantiates it reflectively with no arguments. The one-argument constructor cannot serve that path, so restoration probably fails. Even if it succeeded, the filter passed by the caller would be gone. In initView, orderStatus is copied into mViewModel.mData.status when it isn't -1, so a lost value silently widens the query to every status.

The cleanest fix would move orderStatus into setArguments via a newInstance factory, but that means touching every call site. Instead, I'll give the constructor a default of -1 so a no-arg form exists. I'll write orderStatus into the bundle in onSaveInstanceState and read it back at the top of initView before the status check. Reading with the current value as the fallback keeps fresh launches unchanged. A test should recreate the fragment and assert that mData.status still matches the original non-negative orderStatus.